Profiles, and other marked items such as smart lists, should be able to carry a colour the user picks, so they are easy to tell apart at a glance. Today, tapping the profile in use on the servers screen gives no way to choose a colour for it. The wanted outcome is that tapping it opens its editor with colour swatches, and that a picked colour is saved to that profile.

ProfilesTest today opens the servers screen, adds a second profile called "Travel", switches to it, and switches back to check the first profile's albums. Nothing in it touches the profile already in use or its colour. The colour swatches probably come from a shared picker that the playlist tests already reach through PlaylistsTest.tapIcon, going by each swatch's label. So the swatch semantics must really give the label as the description and the selected state. The lambda that builds them still returns a bare value and sets neither, so I make it set both, or no test could find a swatch by its label. I reuse that picker in the profile editor rather than build a profile-only one. The smart-list editor gets the same picker.

The test should tap R.string.profile_first and wait for exactly one field, the name. Then it taps the red swatch, mark_color_red. It should check the saved value in the session manager's profiles list, where the first entry's getColor() must become MarkColor.RED, not just what the screen shows. Tapping the profile again should close the editor, so the fields go away before the add flow runs. That keeps the existing add-and-switch steps as they were. SmartListsTest does the same check for green, through Edit and Save.